The network health definition builds its coroutine scope through the project's own wrappers, CoroutineScopes.createScope and Dispatchers2.IO. The standard kotlinx.coroutines API already does the same thing. This binding should build its IO-backed scope with the standard library instead, so DI definitions use the same APIs that are being adopted elsewhere. Behaviour must not change: each ValdeVikCheckImpl still gets its own scope on the IO dispatcher.

Right now the NetworkHealthDefinition lambda resolves IKikiConfigService and NetworkHealthService from the Koin scope without qualifiers. It passes both to ValdeVikCheckImpl together with CoroutineScopes.createScope(Dispatchers2.IO). As the comment says, that scope is created fresh on every invocation and belongs to that instance alone. The related DI definitions are moving away from project-specific or unclear helper names to the real library and app types, for example getOrNull and DefinitionParameterException on the parameters side. These wrappers are the same case here.

So I switch the imports to kotlinx.coroutines.CoroutineScopeKt and Dispatchers and build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I don't refactor to a shared scope binding, because the comment states clearly that the scope is not shared. I still need to confirm that createScope added nothing on top of a plain CoroutineScope, such as a SupervisorJob or an exception handler. If it did, the plain call could change failure behaviour. Other users of CoroutineScopes and Dispatchers2 probably need the same look. A test should check that two resolutions give two distinct scopes, that both use the IO dispatcher, and that the two dependencies are still passed through unchanged.